The message model's accessor names mislead anyone who reads the attachment and encryption code. `getSecret()` actually returns the initialization vector that goes with `getSecretKey()`, and `getAttachmentName()` returns the location the attachment is downloaded from, not a display name. In the attachment download screen, the sending service and the push-notification listener, it is easy to pass the wrong value or to confuse the two byte arrays. These accessors should be named for what they return, so the key, the IV and the download location are clear at every call site. Behaviour must not change.

The download fragment has three branches: pictures, videos and other files. Each one works the same way. If bytes for the attachment are already available and `attachment.secure` is set, it calls `copyDecryptedToPublicStorage` with the target public directory, the file name, `getSecretKey()` and `getSecret()`. Otherwise, for a secure attachment, it calls `FileDownloadManager.startSecureDownload` with the user's address, the download type, `serverId`, `getAttachmentName()`, the file name, `getSecret()` and `getSecretKey()`. A non-secure attachment goes to `downloadToPublicDir` with `getAttachmentName()` and the file name. The comment in the picture branch says these downloads take "the key and IV". So the value from `getSecret()` is clearly the IV, and the value from `getAttachmentName()` is what the download manager fetches.

The problem is naming, not logic. "Secret" sits right next to "SecretKey", and a reader can't tell which byte array is which. The two call shapes also take these values in opposite orders: the copy helper takes key then IV, and `startSecureDownload` takes IV then key. With these names a swap would be easy to write and hard to spot in review. "Name" suggests a file name, but the value is used as a download source, and the sending service also uses it as a cache key in `putCachedBytes`.

I'm renaming the accessors in the model: `getSecret()` becomes `getIv()` and `getAttachmentName()` becomes `getAttachmentUrl()`. Every caller moves over in the same change. I could instead keep the old names and add comments, or add the new names as aliases. The comment already in the fragment shows that comments alone didn't stop the old names from spreading. Aliases would leave two names for one value, and later code could mix them. A clean rename keeps one name per meaning.

Other callers have to move too. In the sending service, the secure send paths read `getSecret()` into a local called `userSecret`, and three places call `putCachedBytes(getAttachmentName(), ...)`. The FCM listener passes `getSecret()` to the thumbnail decrypting loader in two places. There are probably more users in adapters or viewers, and I'll let the compiler find them once the old accessors are gone. The local `userSecret` in the sending service can probably keep its name for now, but it deserves a look.

For edge cases, the values have to stay exactly the same. The rename must not change what the fields hold, how they are persisted or serialized, or the argument order at any call site. I'll keep key-then-IV for `copyDecryptedToPublicStorage` and IV-then-key for `startSecureDownload`, as they are today. The cache key matters most. The sending service stores bytes under the attachment URL, and wherever the fragment looks up `imageData` has to use the same accessor so cached sends are still found. That lookup needs a look even though it isn't in the hunks I'm editing. Persisted columns or JSON keys that might be called "secret" or "attachmentName" should probably stay as they are, so stored messages still load.

Tests should check that behaviour is preserved. For a secure message, the value from `getIv()` should equal the value that `getSecret()` used to return. A round trip through `copyDecryptedToPublicStorage` with `getSecretKey()` and `getIv()` should produce the original plaintext. A message sent with an image should put its bytes in the cache under `getAttachmentUrl()`, and the download path should find them under that same key without a network fetch. For a non-secure attachment, `downloadToPublicDir` should still be called with the same location string as before.